Hex messages (those starting with #) go out with the wrong bytes. A value with leading zero bytes such as 0001 loses them, so the bytes move to the front. A value with a high first byte such as FF7F comes out one byte too long. Each hex message should send exactly the bytes written, in order.

Today Sockets builds the hex payload with new BigInteger(hex_cmd,16).toByteArray() and copies it into bytes, which is sized hex_cmd.length() / 2 in the else branch. BigInteger treats the text as a signed number. It drops leading zero bytes, so 0001 becomes a single 0x01 and lands at the start of the buffer instead of the end. It also adds a 0x00 sign byte when the top bit is set, so FF7F yields three bytes. Putting those into a two-byte buffer probably overflows it. A number is the wrong model for a literal byte string.

I'll parse each two-character pair with Integer.parseInt(..., 16) into an array of exactly hex_cmd.length() / 2 bytes, cast to byte so values above 0x7F wrap. A trailing odd nibble is then ignored, and characters that are not hex still throw. The BigInteger import becomes unused. Tests should pin down that #0001<ID><BM> keeps its leading zero byte and that #FF7F sends exactly FF 7F.